BIN lookups can return wrong or missing results while the card data is being reloaded in the background. A lookup running at the same moment as a reload may take the length bounds from one data set and search the other, and it may not see the newly loaded data at all. Lookups should always run against one complete data set.

Right now `getBinEntry` reads the `data` field several times. It reads it once in the null check, again for `maxLength` and `minLength` in the loop bounds, and once more on each iteration where the PAN is long enough for `entries.floorEntry`. If another thread swaps in a new `CardDataSet` partway through, one lookup can loop over the lengths of the old set while it searches the map of the new one. The field is also a plain field, so there is no guarantee that a reader thread ever sees the replacement, or sees it fully built.

I'll make `data` volatile and copy it once into a local `current` at the top of `getBinEntry`, then use only that local. This is lighter than synchronizing every lookup, and it works as long as each `CardDataSet` is built completely before it is assigned and never changed afterward. I still need to check that the reload code follows that rule. Before the first load, `current` is null, and the method returns null as it does now. A test should run lookups while reloads happen repeatedly and check that each result matches one of the two data sets.